Toast messages across the grid app still go through the old ToastUtil in the library's FileDeal package. Some screens also import a second helper, ToastUtil2, from a toast package, so one activity can mix two toast mechanisms. Every screen, including the sensitive-data password check, should use the single ToastUtil2 helper from the library's util package. That keeps toast behaviour consistent and stops the code depending on the old helper.

SensitiveDataActivity calls com.github.library.FileDeal.ToastUtil.showToast in two places. The first is the password field check, which shows a message for an empty field or for a trimmed length outside 6 to 20. The second is the verification callback, which shows a message for success, for a wrong password, or with the server's msg. The same old import is spread over many fragments, activities and a presenter. CreateHouseActivity even imports both the old ToastUtil and a ToastUtil2 from com.github.library.toast. The fix is to point every call site at com.github.library.util.ToastUtil2. The showToast(Context, String) call shape stays the same, so each call is a rename and the messages and logic do not change. I will not wrap the helper in a local facade. Nothing in these callers needs one, and a direct import keeps the sweep mechanical.

This class and other files must change at the same time, and the build should show that none still imports FileDeal.ToastUtil. Whether the old class can then be deleted from the library needs a separate look. I also need to check that ToastUtil2 in the util package accepts an Activity context and the msg string from the callback. A test should check that each of the existing messages still appears in the same cases. It should also check that the success path still puts 2 into HttpInterceptors.pendingResults and finishes the activity. The existing quirk where the untrimmed text is sent stays as it is. This change only touches toasts.